If the city picker opens and the user taps Confirm before the province list has finished loading, the dialog should simply stay open, the same as when any level is left unselected. Today this early tap can fail instead of being ignored. The executor used for the background city-data load should also be released once its single job is queued, rather than left running.

The Confirm handler casts provinceList.getAdapter() to BaseAdapter and immediately calls getSelectedItem() on it. Its only guard is a null check on the selected province. The provinces come from a LiveData that is filled by a background read and Gson parse of city.json. Until postValue delivers that list, the adapter is probably not set yet, so the handler dereferences null. I want an early return when the adapter is null. That matches the handler's existing contract: any missing level returns before dismiss, so the dialog stays open. I'll widen the comment to say that unloaded provinces count as a missing level. Adding a loaded flag would duplicate state the adapter already carries, so the null check is simpler.

The loader also calls Executors.newSingleThreadExecutor().submit(...) and drops the executor, which leaves its thread alive. I'll keep a reference to it and call shutdown() right after submit. The queued task still runs, and the thread then exits.

The test should open the picker from the area field, press Confirm at once, and assert that the dialog is still showing. After that, the normal pick should still work.